In AudioModelTest, the code that builds a "pia" card text (id, title, content) and puts it in the backend store is written out twice: once in the @Before setup and once inside the stacked-cards recording test. Tests that need another card text should declare it in one short line, without repeating the JSON plumbing.

Right now cardTexts builds a JsonObject with id 3, title "Sea" and the calm-sea content, and stores it under "pia" with backend().store().put. The test recordingScreensTopCardHidesTheOneBehind does the same steps by hand for a second card, id 4 "Moon", before logging in. The two copies differ only in their three values, so I want one private static helper that takes id, title and content and does the put. cardTexts then calls it with the Sea values, and the moon test calls it with its own.

I keep the @Before method and its name, so setup order and what is stored stay as they were. The helper can be static because backend() is called from the static context in the new code. That means backend() must be static on AppTest, which still needs a check. No assertions change. The point is to cut repetition without changing what the tests check, so the stacked-card test should still fail if the top card does not hide the one behind it.